In the config's time-expiry helper, the timestamp parameter is called `aTime`. That name says nothing about what the value is. It is the last update time being compared against now, and the log message already calls it "last time". Rename it so readers can see its meaning, with no change in behavior.

`isTimeExpired` takes `aTime`, `timeGap` and `func`. It returns true when `aTime` is zero or negative. Otherwise it computes `Math.abs(current - aTime)` and reports expiry when that difference is at least `timeGap`. The doc comment and the info log both treat the value as the last update time, and the log prints it under the label "last time". The name `aTime` hides that. A reader has to work out from the body that it is a past timestamp, not a deadline or a duration.

I'll rename it to `lastTime` in the signature and at every use inside the method: the `<= 0` guard, the diff, and the log string. The method is private and Java calls bind by position, so callers probably need no change. I'm deliberately not touching the logic. The absolute-value handling of a clock that moved backwards and the `>=` boundary stay as they are. Existing tests of the 59 s / 60 s boundary should pass unchanged.